The connection card and the statistics card build their icons and colours through helpers and types with unclear names: small wrapper classes for colours and brushes, single-letter path-node classes, and icon getters whose output cannot be told from their names. Anyone reading the code cannot tell which icon each network type shows or what the bar-chart paths draw. I want this code written in terms of the standard Compose vector and colour types and the stock Material filled icons. What appears on screen must stay exactly the same for every network type and for the statistics icon.

Right now the card content switches on the network type. Each case picks an icon from a different opaque source: `M2.a_2.H()` for WiFi, `CircularGauge.cellularIcon()` for cellular, `NetworkIcons.wiredIcon()` for both Ethernet and VPN, and `U1.f.D()` for disconnected. The colour is wrapped in a `d0.w_2`, and icon, title and colour are packed into a `v2.n_2` triple. That triple is later unpacked with casts, and `color.a` is passed to `OwnWidgets.sectionCard`. The statistics branch builds a bar-chart vector once with a `j0.d_2` builder, a `V_2` fill and `j0.m_2`/`q_2`/`t_2`/`i_2` nodes, and caches it in the static `U1.f.a_3`.

The problem is not behaviour but legibility. Every one of these names hides a standard Compose concept. The code only makes sense once you know that `j0.e_2` is an image vector, `d0.w_2` a boxed colour, `V_2` a solid-colour brush, and that `q_2` and `t_2` are relative horizontal and vertical moves. I am rewriting each to its real type: `ImageVector`, `Color` with `box`/`unbox`, `SolidColor`, `ImageVector.Builder`, and the `PathNode` subclasses `MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo` and `Close.INSTANCE`. The base colour becomes `Color.Companion.getBlack()`.

For the icons, one option is to keep the project's own wrappers such as `NetworkIcons.wiredIcon()` and `CircularGauge.cellularIcon()` and only rename their types. I prefer calling the Material extension getters directly on `Icons.Filled.INSTANCE`: Wifi, SignalCellularAlt, Lan (for Ethernet and VPN alike) and WifiOff. That says at the call site exactly which glyph is used and drops imports that exist only to reach a vector. For the bar chart I keep the inline build-once block rather than calling a getter. I switch its cache to `BarChartKt._barChart`, so any other reader of that field still shares the single instance. The sibling screens (tools list, speed-test stop/play, server-picker dropdown arrow) probably need the same treatment at the same time, so that no file still mixes the old types with the new ones. Whether `NetworkIcons`, `CircularGauge` and `app.graphics.V_2` still have callers elsewhere needs a look before anything is deleted.

The details that must not drift are these. The replace-group keys and their odd placement, where WiFi closes its group immediately, stay as they are. The triple must still be built as icon, title, colour, so the casts to `ImageVector`, `String` and `Color` line up. `color.unbox()` must yield the same long that went into `Color.box`. In the bar chart each bar keeps its own `SolidColor` and path list and shares the one `Close` node. The start points (4,9), (16,13) and (10,4), the vertical lengths 11, 7 and 16, and the ±4 horizontal steps must map one-to-one. Mixing up relative and absolute nodes would silently redraw the glyph.

The null check on the cache matters too. The first caller builds the vector and assigns both the local and the static field in one expression, and later calls skip the builder. The vector name stays "Filled.BarChart" and the auto-mirror flag stays false.

A test should render the card for each `NetworkType` and assert the title ("WiFi Connected", "Cellular", "Ethernet", "VPN", "Disconnected"). It should also check the icon's name and which colour is used: the palette's primary colour for WiFi, and tertiary, primary, secondary or error from the colour scheme for the others. For the statistics icon it should assert that repeated calls return the same `ImageVector` instance named "Filled.BarChart". It should also check that its three paths contain exactly the expected node sequences.